Several tests reach the settings screen with the same two steps: click the grid's settings button, then capture the started settings activity. Each test repeats this. Tests should open settings in one shared way, so a change to the navigation only has to be made in one place.

Today HistoryTest opens settings twice. Each time it clicks list_view_settings_id on the CartoonDroidActivity and then calls startNext(droid, CartoonSettingsActivity.class). LimitTest and AgeFilterTest repeat the same pair of steps. The duplication hides what each test is about. If the button id or the way settings opens changes, every copy has to be edited. All these tests already extend AppTestBase, which owns startApp, startNext and installFlashPlugin, so that base class is the natural home for a protected static helper that does the click and returns the started CartoonSettingsActivity.

Returning the activity keeps every caller simple. HistoryTest assigns the result and later reassigns it after restarting the app. LimitTest chains straight into findViewById. A helper that only clicked, leaving startNext to the caller, would remove less duplication. The behaviour must not change. The existing assertions, such as the selected state of the three-video and school buttons after restart, stay as they are and check that the refactor keeps the same flow.